In the phone sign-in flow from the start screen, after the code is sent, the request-code button counts down to the next code ("New code in …"). The test checks only the wording, not that the text is readable. Low-vision users need that countdown to stand out clearly from whatever is behind it. The test should also require enough contrast against the background it actually sits on.

Right now PhoneSignInFromStartTest reads the text of `auth_retail_request_code` straight into a string and checks only that it starts with "New code in ". If a theme or style change left the countdown in a faint grey on a light or dark ground, the test would still pass. Users would see a countdown they can hardly read, just when they are waiting to request another code. Other tests in this suite already check legibility with the shared `contrast` and `ground` helpers from settingscommontop. The change-PIN test does this for its step text and now for typed password text. So I want the same measure here, and I don't want an ad hoc colour comparison.

I will keep the TextView in a variable so I can read both its text and its `currentTextColor`. Then I compare that colour with `ground(request)`, the effective background behind the view, and require a ratio of at least 4.5. That value matches the other tests. I assert non-null on the ground because if no background can be found, that is itself a failure worth seeing. The check runs right after the timer text appears, while the button is in its countdown state. The enabled state may have a different colour, and this test does not cover it. Only two imports need adding, `contrast` and `ground`.